The announcement DAO interface and its siblings type their observable reads with an opaque type, `f_2` from package `oa`, that nobody recognizes. This makes the contract hard to read and hard to use from callers. The reads should be declared with the standard RxJava stream type so the API is self-explanatory.

Today AnnouncementDataDAO declares both fetchAllData overloads, one with no argument and one taking a parentId, as returning f_2 of a list of AnnouncementBean, imported from oa. Its meaning is unclear from the name. The implementation class and the other DAOs (SubjectDAO, StudyPageSliderDAO, StudyPageLayoutDAO_Impl) use the same f_2, and the implementation classes also use equally opaque Room helper names. The fix is to type the streams as io.reactivex.Flowable, which is what callers subscribing to these reads expect. That needs doing consistently, because an interface declaring Flowable while its implementation still returns f_2 would not compile.

I'll leave the synchronous fetchHomeAnnouncements and the rest of the interface untouched. Only the return types and the import change. Behaviour should be identical. A useful check is that the project compiles with every DAO interface and implementation agreeing on Flowable. Observers of fetchAllData should still emit when announcement_data changes, and the parentId overload should still filter. Callers that referenced f_2 probably need a look too.